List and map values whose quoted run holds a semicolon are split in the wrong place in two cases. One is a value that starts with a quoted run and then continues with plain text, such as "a;b"c. The other is a value with two quoted runs back to back, such as x"a;b""c;d". Both should be kept whole and verbatim, like other values with embedded quotes. A value that is entirely quoted, including one using "" for a quote, should still be unescaped as it is today.

Today the embedded-quote branch of ARRAY_PATTERN, and the same branch inside MAP_PATTERN, is a repeated group. Each repetition must start with at least one character that is neither a quote nor a semicolon, followed by a quoted run and optional trailing text. So a value that begins with a quote never matches that branch. Neither does a quoted run that directly follows another one. The fully quoted branch then fails because text follows the closing quote. The value falls through to the plain branch, [^;]+ for lists and [^;]*+ for maps, and that cuts it at the first semicolon, even when the semicolon sits inside quotes.

I keep the existing three branches and widen only the embedded one into two forms. The first is leading text followed by one or more quoted runs, each with optional trailing text that may be empty, so adjacent runs work. The second is one or more quoted runs, then optional whitespace, then a character that is not whitespace, a quote or a semicolon, then more text and runs. Because the second form needs that trailing character, a value such as "a""b" with nothing after it still goes to the fully quoted branch and becomes a"b. I make the quantifiers possessive and the inner groups non-capturing, which cuts down backtracking. In the map value, the old *+ on the group becomes ?+ on the alternation, so an empty value is still allowed.

The capturing group numbers stay as they were, so processAsList and the map parser should need no change, though that is still worth checking. Tests should cover "a;b"c;d, x"a;b""c;d";e, "a""b";c, "x" y, an empty map value, and plain a;b.